The forget-password reset flow in XoyoForgetPasswordModel stores the password in a local variable misspelled "passsword". It works, but the typo hurts readability and searchability. Rename it for clarity, as part of a wider cleanup of sloppy local and parameter names in the account models, with no behaviour change.

In the reset handler, the code pushes the captcha and password into the view through setVerifCode and setPassword. It reads the password back into a local named passsword and the code into verifCode. It hides the keyboard, then toasts if verifCode is empty. Otherwise it calls resetPassword when StringUtil.isPasswordRegular accepts the password. The only problem is the triple-s spelling. Anyone searching for "password" will miss it, and it looks like a bug.

I am renaming the local to password in its declaration and its one use in the isPasswordRegular call. Nothing else changes. The name is local to this method, so no callers are affected. I should still check that no other local or field named password is in scope there, so the rename doesn't shadow or collide with anything. The same pass tidies names in the register-email, login-page and login-complete models. This is a pure rename, so it needs no new test, and existing behaviour around empty captcha and password validation should stay as it is.